The SQLite helper that stores resistor-calculator settings is harder to read than it should be. The upgrade callback takes its version arguments under meaningless names, and both the key read and the key write declare a cursor as null and then assign it on the next line. They also wrap an already-String key in a redundant conversion. Tidy this up so the code reads plainly, with no change in behaviour.

In MyDBHelper, onUpgrade receives the old and new schema versions as `i` and `i2`. The body never uses them, since it just drops ResistorCalcConfig and calls onCreate. Still, naming them oldVersion and newVersion documents the SQLiteOpenHelper contract, and it helps anyone who later writes a real migration instead of the drop. In putKeyData and getKeyData, the cursor is declared as null and then immediately assigned from rawQuery. Nothing in between could throw or skip the assignment, so I can fold that into a single declaration. The selection argument is `String.valueOf(key)` even though `key` is already a String. That call only differs from passing `key` when key is null. Then it yields the literal "null", whereas binding a real null would make the framework throw.

I don't believe any caller relies on looking up the text "null", so passing `key` directly is fine. I'll still check the call sites, because a null key would now fail loudly rather than matching a stored "null" row. I leave the quote-to-backtick handling and its comment untouched. The SQL, the getCount checks and the cursor closing stay as they are. A quick test of a put followed by a get for an ordinary key should return the stored value, and a get for a missing key should return null, the same as before.